The mine-module screens, including the audio push screen, cannot be opened by ARouter path because they are not registered as routes. Callers that navigate by path fail. Separately, the "open notification settings" text on the audio push screen does not respond to taps. Both screens should open by path, and the text should open the system notification settings when tapped.

The audio push screen is a plain BaseMvpActivity without any ARouter route annotation. The other mine activities (settings, help, about us, addresses, VIP, invite and others) are in the same state, so navigating by path probably finds no destination. I register each of them with a Route annotation that points at its ArouterPath constant, here ACTIVITY_AUDIO_PUSH. Using the shared constants keeps callers and targets in step and avoids string literals. I still need to check that those constants exist in the base module and that the module's ARouter annotation processing is configured.

The open-notification text already attaches a ClickableSpan that calls AppUtil.gotoNotificationSetting. A TextView does not deliver clicks to spans unless its movement method is LinkMovementMethod, so the span never fires. I set that movement method on binding.openSetNotification after building the text.

A test should check two things. First, ARouter resolves the audio push path to this activity. Second, tapping the span opens the notification settings.